The binding class for the add-phone screen does not build against the AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and it never provides getRoot(), which the interface requires. The fragment code also refers to views by names the class lacks: btBack, btContinue, btSkip, phonesList, toolbar, btCancel, llSuccessContainer and llProgressContainer. This screen should compile and bind as before, and existing callers should find every name they use. Several sibling binding classes have the same problems and need the same fix.

FragmentAddPhoneBinding already declares a field for each view: btnDeleteAllPhones, btnProceed, btnSave, contentGroup, loaderGroup, mainContactsList, mainToolbar, txtUserLoggedIn and others. Its private constructor assigns them. The bind logic looks each view up through ViewBindings.findChildViewById and stops at the missingId label when a lookup returns null. The class claims to implement ViewBinding, but the import points at viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. It also has no getRoot() override, so it cannot satisfy the interface even after the import is fixed.

There are two problems. The first is that the imports resolve to the wrong package. The second is that callers use a different set of names than the fields provide. I do not want to rename the existing fields, because other code probably still reads btnSave, mainToolbar and the rest. Instead I will add alias fields, @NonNull and final like the others, and assign them in the constructor to the same view instances. So btBack, btContinue, btSkip, llSuccessContainer, llProgressContainer, phonesList, toolbar and btCancel point at btnDeleteAllPhones, btnProceed, btnSave, contentGroup, loaderGroup, mainContactsList, mainToolbar and txtUserLoggedIn. Each alias keeps the declared type of its source field. llSuccessContainer and llProgressContainer are therefore Groups, and btCancel is an ImageView. Why some of these pairings fit the callers is unclear to me, so the callers still need a look. The constructor signature does not change, so bind and inflate keep working without edits.

getRoot() will return rootView with the narrower LinearLayout return type. That is a legal covariant override and lets callers avoid a cast. I will also update the comment above the btnSavePhone lookup so it names btSkip. The local variable there is still btnSave, and the null check and missingId path stay as they are.

Because each alias is the same object as its original, a visibility or listener change made through either name affects one view. There is no second lookup, and no new way for bind to fail. The same fix is needed in FragmentAddBoatBinding, FragmentGpsDetailsBinding, FragmentMenuParentBinding and FragmentAccountBinding: androidx imports, alias fields assigned from the existing parameters, and a getRoot() override where one is missing. Probably more binding classes need it too.

A test should bind the add-phone layout and check four things. Each alias must be identical to its source field, for example btSkip to btnSave, toolbar to mainToolbar and phonesList to mainContactsList. getRoot() must return the root LinearLayout. The class must be usable as an androidx.viewbinding.ViewBinding. Binding a layout that lacks a required id should still fail through the existing missing-id path.